On the product screen, picking an industry with no products still shows the previous industry's rows. A slow answer for an industry the user has already left can also replace the rows of the one now selected. The list should only ever show the selected industry's products.

Today a tap stores `industryId` and calls `getProductData` with `isFresh` true. The rows change only in `onSuccess`, so an empty page leaves the old rows in place. `onSuccess` also never checks which industry it was asked for, so a late answer overwrites the current list. I plan to clear `list` and `lastTemp` on tap, and drop any answer whose captured industry no longer matches the field. Comparing industries is simpler than tracking request numbers. Because `lastTemp` can now be null, pull-up has to fall back to the current time. I make the same fix in both the activity and the fragment.

To test this, `FakeApi` needs a per-answer delay, fixed when the request arrives. It also needs a threaded executor, or the slow answer would hold up the next request. One test taps industry 1 under a 500 ms delay and waits until that request is logged. It then taps 3 with no delay and checks that the rows still show item 2 well after industry 1's answer arrives. A second check confirms an empty answer shows no rows.